The credit card use case does not read like ordinary RxJava. Its chains call operators with unclear one-letter names, the Outcome singletons are reached through a lowercase `instance` field, and the responses come from an older response package. The payment upgrade, member card and second credit card use cases are being moved to the standard operator names and to the response types in `api.response`. This class should follow them so the card flows stay consistent and readable. What each method emits, and in what order, must stay exactly the same.

Each public method builds one chain, and its behaviour is clear once the odd names are read as operators. In the add-card path and in `loadPaymentMethods`, the repository result is mapped to `Outcome.Close` and concatenated with `Outcome.Dismiss`. The stream is cast to `Outcome`, and any error is turned into `Outcome.Failure`. `Outcome.Retry` goes in front, then the chain subscribes on the background scheduler and observes on the main one. `loadCreditCards` follows the same shape without the concat and maps the response through `toCardsState`. The access token is read while the chain is being built, not when it is subscribed.

The trouble is naming, not logic. `v`, `e`, `B`, `E`, `I` and `y` give no hint of what they do, so every reader has to work out the order by hand. The response types also come from a package that the other card use cases are leaving. `CreditCardUseCase2` already takes `GenericResponse2` in `toAddCardSuccess`, and `PaymentUpgradeUseCase` and `MemberCardUseCase` are moving to `api.response` along with this class. If this class keeps the old types, the same repository would be consumed through two sets of response classes.

I will replace each operator with its standard RxJava name in the same position: map, cast, onErrorReturn, startWith, subscribeOn, observeOn. I will switch the singletons to `INSTANCE` and retype the private helpers to `GenericResponse2` and `CreditCardResponse2`. I could instead put adapters between the old and new response types, or keep both imports. That would leave parallel types alive for no gain, and the sibling classes are clearly dropping the old ones. Keeping the operator order exactly as it is matters more than any tidying. Because startWith prepends Retry ahead of everything upstream, Retry is always emitted first, even when the repository fails.

Some edge cases need care. In the concat paths, Dismiss is emitted only after the repository completes normally. On error, the Failure replaces it and the stream ends. `toCardsState` must keep its branches: `getErrorCode() == 0` yields `Selected` with the card, `409` yields `Refresh`, and any other code builds a Failure around `MessageException`. That Failure uses fallback text when `getErrorMessage()` is null. `CreditCardResponse2` therefore needs `getErrorCode`, `getCard` and `getErrorMessage` with the same meaning, and I still need to check that.

Other code has to line up with this. `sortOrders`, `findOrder` and `getBadge` on the repository must now return observables of the new response types. This probably already holds, since `CreditCardUseCase2` maps `sortOrders` into a method that takes `GenericResponse2`, but I should confirm it for `getBadge`. `Outcome` must expose `INSTANCE` on `Close`, `Dismiss`, `Retry` and `Refresh`, and I need to look at that class, since the other state types shown use `INSTANCE`. Any remaining users of the old response package should be found, so nothing keeps depending on it unintentionally.

Tests should pin down the emission sequences. Adding a card with a successful response should yield Retry, Close, Dismiss. A repository error should yield Retry, then a Failure carrying that throwable. `loadPaymentMethods` should behave the same way. `loadCreditCards` needs one case each for error code 0, 409, another code with a message, and another code with a null message, with the last one checking the fallback text. With test schedulers injected for the background and main schedulers, the tests can also confirm that both schedulers are still applied.